The compose lambda that renders the Say It settings rows is hard to read and fragile. In the "Always-on notification" toggle branch, the preference store is typed as an unrelated, oddly named class and is read through an unclear accessor. The toggle handler is an anonymous multi-purpose object chosen by a numeric kind code, and the new-token row's action uses the same kind of code-indexed object. The permission requester is imported from a picker package it doesn't really belong to. The rendered UI and recomposition behaviour should stay exactly as they are now, with each dependency and callback named for what it does.

In case 0, the lambda casts arg1 to io.sentry.internal.debugmeta.c_2 and reads the toggle state with preferenceStore.o(). It then builds a remembered a0.k_2 with kind 12, capturing the store, the PermissionRequester and the callback. The third branch remembers an f1.b_2 with kind 16 that captures mutableValue2 and mutableValue1. Nothing in these call sites says what kind 12 or kind 16 does, or what o() returns. Anyone changing the notification toggle has to dig through a generic switch-dispatched class to find out. I want the store typed as app.draft.EntrySettings and read through isEntryEnabled(). I want the handlers to be dedicated classes, PersistentEntryToggle and NewTokenAction, and PermissionRequester should come from app.access.

I am not touching the composer protocol. The shouldExecute gate on (changed & 17) != 16, the non-short-circuit invalidation (changedInstance on the store plus changed on the requester and callback), and the companion-marker check before updateRememberedValue all stay the same. That keeps the remember semantics, where a reused instance keeps what it captured, exactly as they are. The toggleSwitch call, its labels and its flag arguments 196608 and 460 don't change either.

NewTokenAction takes the two holders cast to MutableState, not their values. The existing comment says the action relies on reading through the captured holders, so capturing snapshots would break it. I need to confirm that mutableValue2 and mutableValue1 really are MutableState at runtime, or the cast throws. PersistentEntryToggle must do the same thing a0.k_2 kind 12 did: the permission request followed by the preference write and the callback. I'll copy that body rather than rewrite it. It still has to implement j7.c_2, because toggleSwitch receives it through that cast. NewTokenAction must implement j7.a_2 for showToggleItem.

Elsewhere, every other caller of the old PermissionRequester package needs its import updated. Any remaining users of a0.k_2 kind 12 or f1.b_2 kind 16 probably need a look. Tests should check three things. Flipping the toggle writes the entry setting and calls the callback, gated on permission. The create action sees the latest state values, not stale ones. The remembered toggle is rebuilt when the store, requester or callback changes and reused otherwise.